The leave request base model exposes its title and reason through accessors with stray numeric suffixes, getTitle9 and getReason2, while every other accessor on the class (getStatus, getLeaveType, getStartDate, getEndDate) has a plain name. The odd names make the API confusing to read and easy to misuse. I want the accessors for title and reason to have ordinary, predictable names that match their fields. The approver leave request model's equality, hashing and string output must keep working exactly as before: same fields compared, same hash inputs in the same order, same toString labels.

In LeaveRequestBaseModel the title and reason fields are read through getTitle9 and getReason2. Both are final and simply return this.title and this.reason, so the suffixes carry no meaning. It is unclear why they are there. They sit oddly beside getStatus and the other plain accessors. I am renaming them to getTitle and getReason in the base class. Because they are final, no subclass can override them, so the rename cannot silently break an override. Every call site does have to move with it, though.

In ApproverLeaveRequestModel, equals compares the title and the reason through these getters with the usual null-safe pattern. hashCode folds them in with multiplier 31 between several constant zero terms and the other field hashes. toString prints them under the labels "title=" and "reason=". I am only swapping the getter names in those three methods. The comparison logic, the order of hash contributions and the label text stay as they are, so equal models stay equal and hash values don't change. The click handlers still count only by presence, through the != null ? 1 : 0 terms, and the existing comment on equals about replacing handlers stays valid.

An alternative would be to keep the old names as deprecated delegates for callers that haven't migrated. These are internal model accessors, though, so a clean rename is simpler. Other subclasses of LeaveRequestBaseModel, binding code or view holders probably call getTitle9 or getReason2 too, and I still need to search the project for them so the build doesn't break. For a test, I'd build two ApproverLeaveRequestModel instances with identical title and reason and assert they are equal with matching hash codes. I'd check that a different title or reason, including null against non-null, makes them unequal, and that toString still shows the title and reason values under their labels.